When a search filter names an attribute whose value is an entry key, such as employeeNumber, the value is pasted straight into the SQL text. A value like o'brien breaks the query. Such values should be bound as query parameters, and a value that is not a number should simply match nothing.

In the non-void branch of the search engine, the code builds the filter text with generateSQL(1, filterLockingClause). It then binds only the caller's params array to the prepared statement. For templates with no FROM clause, the filter value ends up in the SQL text itself, not behind a '?'. So the filter's values have to travel out of SQLFilter alongside the text. I'll have the parser store the value on the SQLTemplate as a Long, or return VOID_FILTER if the value won't parse. generateSQL and its helpers will take a List<Object> and add each value as they emit its '?'.

A shared list fits the recursion better than returning a text/values pair from every helper. The tree is walked left to right, so the values come out in text order, including under NOT and in compound filters. The filter sits ahead of every other '?' in the query, so its values go first. params may be null, so I only append it when it is present and then rebuild the array. Tests should check that o'brien matches nothing, and that a NOT-plus-range compound filter returns only asmith, which proves the binding order.